The drum demo screens set their window to full screen with a bare number, 1024, as both the flag and the mask. A reader has to know or look up what that number means. The code should say plainly that it requests full-screen mode, with no change in behaviour.

In superdrum_DrumDemoActivity2's onCreate, the window is set up with getWindow().setFlags(1024, 1024). The comment above it explains that the value and the mask are the same, so only that one bit is switched on and nothing else is cleared. It never says which flag the bit is. The value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both arguments and add the android.view.WindowManager import. I'll keep the existing comment, because its point about value and mask still holds.

The sibling drum demo activities use the same literal, so I'm updating them together and keeping the same meaning. Some of them also have other bare numbers nearby that I'll give names, such as a Toast duration of 0 and a result code of -1. The runtime behaviour doesn't change, since the constant equals the old literal. There is no real logic to test. A launch of the screen that confirms the status bar is still hidden is enough.